The view-id map in ItemBannerBinding is keyed by raw integer literals such as 2131362777 rather than by resource names. They silently break whenever resource ids are regenerated, and they hide which views are meant. The map should refer to the banner's views by name so it stays correct and readable.

ItemBannerBinding fills a static SparseIntArray, viewIdMap, with three hardcoded ids mapped to slots 1 to 3. Slot 0 is reserved for the root, as the comment says. Those integers are the values R happened to assign at one build. Any added or reordered resource can shift them, and then the binding would map the wrong views or none. The fix is to use R.id.start_image, R.id.name_text and R.id.toolbar_back_icon, with the slot indices left unchanged, and to import com.teldabex.tibetanlanguage.R. I prefer this to regenerating the numbers, because the numbers drift again.

The same cleanup applies to sibling bindings that carry literal maps, such as LoadingBinding2, IconTextItemBinding and ItemCardBinding. The remaining bindings with literals probably need a look too. Some ids recur across layouts, name_text and start_image for example, so the names must match. I need to check that each literal matches the name I give it; the layout XML defining these ids is where to check that. A test should pin down that each name maps to its expected slot and that the three-slot map still fits the four-slot array.